The room movie search dialog is sized from the screen's height, so it can be wider than the screen, e.g. on tall portrait phones. Also, once the play button appears it stays visible after browsing to pages that aren't playable videos. Size it to the screen and hide the button otherwise.

In initViews the root width is set to 80% of AppUtils.getScreenHeight(activity). On a tall portrait screen that is larger than the screen width, e.g. a 2000 px tall screen gives a 1600 px root, which clips. The width should track the screen width instead. I'll use the dialog's screenWidth value at 0.8f, which is probably already available to this class or its BindingDialog base, though that is worth confirming. The old comment's example must be updated to match.

In the WebView client's onLoadResource, the play button only ever gets shown: when the outer check passes, videoId is extracted from temp[1] and the button is made available, but nothing hides it again. Adding an else branch that sets btnPlayVideo to GONE keeps it in sync with the current resource. One edge case is that sub-resources loaded by a video page could hide the button too, so this needs checking. Tests should pin the width on portrait and landscape screens, and check that the button is hidden after a non-matching URL loads.